Backup and restore of calculator data only work when the app's database sits at one fixed absolute location tied to a single package name and the primary user. On secondary users, work profiles, or builds with a different application id, the backup finds no calculator.db or record.db to copy, and restore writes to and clears the wrong place. Backup and restore should find the app's real database files wherever the system stores them. The backup folder should also exist before the first database file is copied into it, so a first-time backup does not silently skip the calculator database.

Right now DataBackupsActivity builds every app-side source and target path for calculator.db and record.db from a literal string under /data/data/com.teltenex.calculator/databases, including the -shm, -wal and -journal side files. That literal only matches the real database directory for the owner user and only while the package name stays exactly that. On other users the data directory lives under a different root, and a build with another application id puts it somewhere else again. In those cases fromFile.exists() and fromRecordFile come back false, so the backup quietly copies nothing. In the restore path, restoreCalculatorDb and the record restore would delete and write files at a location the app never opens.

The fix is to ask the framework. getDatabasePath("calculator.db") and getDatabasePath("record.db") give the path SQLite actually uses for this context. I append "-shm", "-wal" and "-journal" to that path, which keeps the same naming the literals used. I could compute the databases directory once from getApplicationInfo().dataDir, but that repeats the layout assumption in a softer form. getDatabasePath is the one call that matches what the open helpers use, so I use it in every place: the backup source files, the record restore target and its side-file cleanup, and restoreCalculatorDb's toFile, shmFile, walFile and journalFile. Wrapping it in new File(...getPath()) adds nothing, but it keeps the surrounding code shape unchanged.

The second problem is ordering in the backup runnable. The block that builds doudouFile, the "doudoubird.calculator" marker in the backup folder, and creates its parent directory with mkdir() currently runs only after the calculator.db copy has been attempted. On a first backup the folder under external storage probably does not exist yet. The calculator.db, -shm and -wal copies into it would then fail unless the copy code makes the folder itself, which I should check. I'm moving that block to the top of the runnable, before the calculator.db copy, so the folder is in place first. The file flag it sets still guards the later JSON write of RecordDataUtils.loadEntries, so that step behaves the same.

Some edge cases. mkdir() creates only one level, which is fine because the parent is the external storage root. If createNewFile throws, file stays false and the JSON step is skipped, as before. The exists() checks around the side files still decide whether -shm and -wal are copied or deleted, so a database with no WAL files still works. I'm not changing how the restore decides between doudouFile.isFile() and recordDbFile.exists().

Other places in the project may hard-code the same data path, for example other backup helpers or utilities that open these databases. They still need a look, and anything that does should move to getDatabasePath too. Otherwise restored files land where one component reads and another doesn't. The record model rename happening alongside doesn't affect path handling here.

A test should cover three things. Backup copies calculator.db and record.db, plus any present -shm and -wal, from the context's database path into the backup folder on a device or user whose data directory is not under /data/data. A first-time backup with no existing folder still produces calculator.db in it. Restore replaces the database at getDatabasePath and removes stale -shm, -wal and -journal files beside it, leaving nothing behind at the old literal location.